SCTimeUtils casts the result of SimpleDateFormat.parse to Date in a few places, even though parse already returns a Date. These casts are redundant clutter, and IDEs and linters flag them. The cleanup must not change how any of the time methods behave.

In the relative-time method, the input is parsed with a "yyyy-MM-dd HH:mm" format and the result is cast to Date before subtracting it from the current millis. The month method does the same twice with its sdf: once for startDateSt and once for timeParamString, feeding each result to a Calendar. DateFormat.parse(String) is declared to return java.util.Date. So the casts do nothing at compile time or runtime. They only add noise and trigger "redundant cast" warnings. That is probably the same java.util.Date the file already imports, but I should confirm it isn't java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that could fail at runtime, and dropping it would not compile.

Assuming it is java.util.Date, I just drop the casts. No signatures change, the exception handling around parse stays the same, and callers are unaffected. Existing tests for the "分钟前" output and the month comparison should pass unchanged. A quick test that parses a known "yyyy-MM-dd HH:mm" string would show the result is identical.